The account page on the TV offers no way to sign in when the viewer is signed out. It only shows the logged-out notice. A remote control makes typing an e-mail and password painful, so the page should let the viewer sign in from a phone instead. When the server names a TV sign-in page, the signed-out account page should start a device-link session on its own and show a QR code, the short address and the short code. Once the phone approves, the page should show the signed-in account and stop polling the session.

Today AccountScreen puts AccountContent in a padded Box and does nothing else. In the signed-out list, signedOutAccountItems shows any error and then, for AuthState.SignedOut, only the auth_notice_sysalin_logged_out label. The existing test imports a session into viewModel.authManager.auth, then builds a NavHostController, ComposableRoute 5 and a NavGraphBuilder inline. It checks the e-mail and the sign-out flow. There is no path from the signed-out page to a signed-in one, and nothing on the account route ever opens a QR session, even though AccountViewModel already exposes startQrLogin and the qrLogin fields in AccountUiState.

I want the QR flow driven by the existing lambdas rather than new logic in the screen. AccountAuthCheckLambda already decides when to open a session: when idle, with no code or error shown, and only if the server names a TV sign-in page. So I add a small AccountQrSignIn composable as a list item under the signed-out notice. It runs that check in a LaunchedEffect keyed on authState, qrLoginCode, error and isLoading, so a fresh session opens after an expiry or an error clears. It then renders AuthScreen.QrCodeImage and AuthScreen.ManualCodeSection. To close the session, AccountScreen gets a LaunchedEffect keyed on whether authState is FullAccount, and it calls AccountActionLambda in mode 0. I take "linked" to mean the sign-in itself, so polling ends once the account is signed in. Writing a separate poller in the screen would duplicate what the view model already owns.

There are edge cases. The lambdas need a MutableState of the current uiState, so I keep one in remember and refresh it on every recomposition, which stops a stale snapshot from being read. Without a tv_login_url in server_configuration, the check should do nothing, and the page should stay as it is today. The effect in AccountScreen also fires on first composition while signed out. I still need to confirm that mode 0 with false does nothing harmful there.

For the test, I move the nav-graph setup into a private showAccountRoute(activity) helper so both tests compose route 5 the same way. The new test starts a LocalBackend with one user and writes tv_login_url (pointing at the backend) and link_url into the server_configuration preferences. It uses startWithBackend to get an activity and view model tied to that backend, then waits with waitForTimed for a text matching the XXX-XXX short code. It asserts that the auth_qr_manual_instruction text shows the link address with its scheme stripped. It strips the hyphen and approves the code through backend.approveTvLogin, then waits for the e-mail to appear.

The assertions that matter most come after sign-in: viewModel.qrCode becomes null and uiState.qrLoginCode is null. Together they show the session was torn down and not left polling. The backend is stopped in a finally block, so a failed wait doesn't leak the server into other tests.